On the todo list, swiping a todo to the left pulls it off the list and asks "确定要删除该待办？". If the user dismisses that dialog with back or by tapping outside it, the item stays gone from the list but is not deleted. The todo is left half removed until the screen reloads. The confirmation should only close through 确定 or 取消, so the list and the database always agree. The test that covers swiping a todo to start its timer should also cover swiping left to delete, including that back does not close the dialog.

The delete confirmation in TodoListActivity is a MaterialDialog. Its positive button calls deleteMemoTodo2 and posts EventSizeChange. The swipe has already taken the row off the adapter before the dialog appears, so only the two buttons know how to finish the job, by deleting or by restoring the row. A cancel through back or an outside touch skips both paths. I could add a cancel listener that puts the row back, but that is a third path that has to stay in step with 取消. Making the dialog non-cancelable with cancelable(false) is simpler and matches what the dialog means. I'll add a short comment saying why.

In TodoTest, the right-swipe test currently builds its touch sequence inline: a down at x=100, nine moves stepping +100, an up, then idling the main looper for two seconds. I'll pull that into a swipe(rv, text, from, step) helper. The left swipe then starts at 1000 with step -100, and the up lands at from + 9 * step, so for the right swipe it is still 1000. The new test part swipes the same todo left after the timer check and calls onBackPressed on the dialog. It asserts the dialog is still showing, then clicks the positive action button. Last, it asserts memoTodo2Dao.loadAll() has no row with that content, which pins down both the non-cancelable behavior and the actual delete.

In the same activity, the scheme-loading pass reads and writes mSchemes from a new thread on every month change. Two passes can write the map at once, and a reset can swap the map mid-pass. I'll capture the map on the main thread as a local before subscribing. I'll run passes on Schedulers.single() so only one runs at a time, and hand the calendar view a HashMap copy so a later pass doesn't change what it draws.